After the search screen is recreated, for example on a rotation, typing a query no longer updates the users or dares result lists. Searching should keep working after recreation exactly as it does on first open, because users routinely rotate their phones while searching.

Today SearchFragment keeps usersFragment and daresFragment, and only MySearchResultPagerAdapter.getItem sets them. After a rotation the child fragment manager restores the pages from saved state. The adapter then finds those pages by tag and never calls getItem, so both fields probably stay null. Queries from searchView then have no page to reach, and the lists never change. Overriding getItem more cleverly cannot help, because getItem is simply not called on restore. instantiateItem runs for every page, whether it is new or restored. So I override it, call super, and store the returned object by checking its type against SearchUsersFragment and SearchDareFragment. Checking the type is more robust than switching on position. I also reword the field comment to say "creates or restores".

A test should build MainActivity with setup(), open search, and recreate the controller to mimic a rotation. It then opens search again and fetches the users page by the pager's "android:switcher:" tag for position 0. Typing "bobby" should fill that page's list with one result. I should probably check that any code reading these fields handles them being null until the page exists.